The live-room test for a watcher whose anchor ends the live covers only the happy path. It recommends a single room and checks that tapping it opens that room. Nothing covers the case where a recommended room has closed since the list was made. The server reports that case, and the watcher should see a "直播间未开启" message, get the recommendations back, and still be able to enter another room that is open. The test should pin down that behaviour so it does not silently break.

Today aWatcherSeesTheLiveEndAndGoesToARecommendedRoom builds one InfosBean for uid 100004, named "糖糖的直播间". The anchor pushes it through updateQueueEx as the "recommend_list" queue entry, then sends LiveStopAttachment. Once "直播已结束" appears, the test clicks row 0 and waits until cache().getUid() is 100004 and ll_live_finish is no longer shown. A recommendation that points at a room that is no longer live is never exercised, even though users probably meet it often after a live ends.

I want the list to hold two rooms, so I build a list in a loop over uids 100001 and 100004. Each entry gets a generated name, "房间" plus the uid, with an empty picUrl and an online count of "8". The whole list is serialised with GsonUtils.toJson instead of wrapping one bean in Collections.singletonList. I expect 100001 to be the closed one in the test fixtures, and that needs a check against the fake server's data. The order matters because row 0 must be the closed room. Keeping the existing end assertion on 100004 means the test still ends in a successful entry.

After clicking row 0, the test waits for "直播间未开启" in the decor view. It then waits for the recommend adapter to report two items again, which shows the finish screen and its recommendations survived the failed attempt rather than being cleared. Only then does it click row 1. The waits come before the second click so the click does not race the list being rebuilt. Nothing outside this test should need to change if the app already handles the closed-room response, but I should confirm that path exists.